The Plus creation test stops once the post is submitted. It never checks that the chosen cover is actually drawn on the preview screen, only that the "add" placeholder goes away. It never checks that the uploaded cover is a real JPEG. It also never checks that the published post then shows up in the Plus feed. A blank cover or a missing feed entry would pass unnoticed. I want the test to prove that the cover's real pixels appear on the preview and on the post's row at the top of the refreshed feed, and that the row shows its comment control.

Today PlusCreationStartTest opens the Plus tab and composes a post with an image from the test server at `img/street.png`. It picks that image as cover in CoverImgsPreviewFragment, then waits only until `addZeroImg` is GONE. After publishing, it reads the created post from the stub server and checks the channel id, that the cover URL is under `files/`, and that the content contains the image URL. Nothing confirms that a picture was rendered. `coverZeroImg` could still show a placeholder or nothing and the test would still pass. The uploaded file's format is not checked either, and the test ends while the success dialog is still open.

To assert rendering I need a colour I can recognise in a screenshot. So I point the image at `img/street-6A1B9A.png` and keep `0xFF6A1B9A` as the expected colour. Probably the stub server produces a solid image in the colour named in the path, and that still needs a look. I'll rely on the shared `drawsColour` helper in the account test utilities. It takes the app's own screenshot through `AppTestHost.screenshot`, samples the pixel at the centre of the view using `getLocationInWindow`, and compares the red, green and blue channels, each within less than 12 of the target. That tolerance matters because the cover is uploaded and served back as JPEG, which is lossy. Checking view visibility or a non-null controller would not tell a real picture from a placeholder. Sampling pixels does.

For the upload, I read the first two bytes of the stored cover URL and expect 0xFF, 0xD8, the JPEG signature. This pins down that the crop or compress step really produces JPEG and not the original PNG.

Then the feed. I dismiss the success dialog by finding the fragment tagged "PreviewSubmitDialog" as a DialogFragment and clicking `submit_success_sure`. That should return the app to MainActivity. From the single GarbeBexMainFragment I take the child GarbeBexTabCommonFragment that is resumed, because several tabs may exist but only the visible one matters. I trigger `layoutRefresh.autoRefresh()` and poll the RecyclerView children for a row whose texts include the post title "街坊小店的故事". In that row I pick the SimpleDraweeView with no id. I'm assuming the cover view is the only drawee in the row without an id, which separates it from id'd drawees such as an avatar. I'd rather confirm this against the item layout. Finally I assert that the cover draws the colour and that `iv_comment` is shown.

Something else probably has to change for rendering to work under Robolectric. Fresco runs with resize and rotate enabled for network images, and its default transcoder probably relies on native code that does not load here. So I set `ImageTranscoderType.JAVA_TRANSCODER` in BaseApplication's pipeline config. Without that, the cover would likely never decode and `drawsColour` would time out.

The same helper also tightens ProfileFromMeTabTest. There the avatar is checked for the JPEG signature and for its colour on both the profile screen and the Me tab. The tests should pin down three things. The picked cover is visibly drawn before publishing. The stored cover is a JPEG. After a refresh, the new post appears in the feed with its cover drawn in the expected colour and its comment control visible.